The database helpers that save and read the stored version info call DAO methods through single-letter names whose meaning is unclear. I want these calls written against the library's named methods, so the code is readable and it is obvious what each read and write does.

Today saveVersionInfo passes the record to a DAO method called g. getVersionInfo chains m, then b on VersionInfoDao.Properties.id, then g, and returns the first element of the result, or null when the list is empty. Neither name says whether a save inserts, replaces or updates, or in which direction the query is ordered. The same letters appear in the sibling managers: UserManager, AdInfoManager, ConfigManager, ReceivedNotificationRecorder and JokeRecorderManager. There the mapping is consistent. g on an entity becomes insertOrReplace, m becomes queryBuilder, b becomes orderDesc, and a terminal g becomes list.

I apply that same mapping here rather than picking save or plain insert. That keeps the write semantics identical across managers. Using orderDesc means the newest id comes first. The empty-list null path stays untouched. ConfigManager's import of the condition type has already been updated, and the files not yet converted still need a look.

A test should pin three things. Saving two versions returns the one with the higher id. Re-saving the same id replaces it. An empty table yields null.